The booking list fragment no longer compiles. It still imports LogUtil from the old `logging` package and ViewFinder from the old `views` package. It still calls `ToastUtil` and `LawyerStationApplication.getContext()`, but the project's utilities now sit under `com.renrerex.lawyerestation.util` with new names, and the application exposes `getInstance()` instead. The fragment needs to build against the current utility layer. Its behaviour must not change: the same toasts appear on parse and request failures, and the empty view still shows "暂时没有内容". Sibling list screens need the same update.

Today BookingListFragment pulls LogUtil from `logging` and ViewFinder from `views`. It shows error messages through `ToastUtil.showToast`, and it builds its empty row with `new EmptyView(LawyerStationApplication.getContext(), ...)`. The shared helpers have been moved into `com.renrerex.lawyerestation.util`. ToastUtil is now ToastUtils, and the application singleton is reached through `getInstance()`. So every one of these references is broken. ConsultListFragment, CaseDocumentActivity and LawCaseListFragment have these same imports and calls, so this is a project-wide rename rather than a local bug.

I could add a thin compatibility shim that keeps the old package names alive. That would leave two parallel utility layers and hide the migration. I'd rather point each caller at the new home directly and keep the call sites otherwise identical. That means the same toast text ("暂无案件信息" in the parse catch, and the server `reason` in `requestFail`) and the same `R.drawable.no_consult` empty view. In `requestFail` the order stays the same: toast, dismiss the HUD, clear `isLoading`, stop refreshing. The page counter stays untouched, so a retry still fetches the same page.

Other files also use ViewFinder's `findView`, which becomes `find`, and StringUtil, which becomes StringUtils. This file may call `ViewFinder.findView` or `LogUtil` further down, so I still need to check every remaining use before the rename is complete. `getInstance()` probably returns the Application itself, so passing it to EmptyView as a Context should behave as before. I should confirm that against the application class.

The real check is a clean compile. Beyond that, a test should pin down three things: an empty list still renders the empty view, a malformed response still toasts "暂无案件信息" without clearing existing rows, and a failed request still toasts the reason and resets `isLoading`.